The view model factories, starting with the audio one, resolve every dependency through a scope method named `a`, whose name is unclear and which probably does not line up with the lookup the Koin scope normally offers. That makes the factories hard to read and likely fragile against the DI library. I want each factory to fetch its dependencies through the scope's ordinary by-class lookup. Everything else should stay as it is: the same types, the same order and the same new view model on each call. The factories should read plainly and keep working with Koin.

Today `AudioViewModelFactory` casts its second argument to a `ParametersHolder`. It then fetches `FileRepository` by passing the result of `P2_2.h(viewModel, "$this$viewModel", it, "it", FileRepository.class)` to `viewModel.a`. Every other dependency goes through `viewModel.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`: `FavoriteQuery`, `InsertSafeFolderUseCase`, `TrashWriter`, `FavoriteSaver`, `InsertRecentUseCase`, `FavoriteListWriter` and `DeleteRecentByPathUseCase`. Each result is cast and handed to a freshly built `AudioViewModel`. The three-argument shape of a KClass, a null qualifier and null parameters matches Koin's `Scope.get`, so `a` is probably meant to be that lookup under a name that is unclear.

I'm going to call `get` directly with the same three arguments. I'm not adding a local alias named `a`, because that keeps the confusing name alive. I'm also not moving to the reified inline `get<T>()` form, because the Java factory cannot use it and it would change how the class argument is built. Keeping the explicit KClass, the nulls and the cast means only the method name changes. The one call that goes through `P2_2.h` keeps that helper untouched, since its exact role is unclear and changing it here is not needed.

The lookups must stay in the order they are written. That way a missing definition still throws at the same point, later dependencies are never fetched, and no view model is constructed. The constructor order matters too: `appDao` (the `FavoriteQuery`) comes before `vh` (the `InsertSafeFolderUseCase`). Both qualifier and parameters stay null, so resolution semantics should not shift. The sibling factories use the same pattern and need the same rename: `ScreenShootViewModelFactory`, `FtpFileExploreViewModelFactory` and `MainViewModelFactory`. Any other caller of `a` on a scope in the project still needs a look. There are related edits in the activities and fragments around the `CopyMoveViewModel` delegates, and those go alongside this.

A test should start a Koin context with definitions for every dependency and invoke the factory. It should then assert that an `AudioViewModel` comes back with the right instances in the right constructor positions, and that each invocation yields a new instance. A second test should leave one definition out, for example `DeleteRecentByPathUseCase`. It should check that resolution fails with Koin's missing-definition error and that no view model is built. The other factories deserve the same kind of check.